The web admin screen's child-click listener on the app info list refers to the list adapter and its listener interface through unclear short names (x2.a_2 and x2.a_2.f_2). Other screens are moving to the readable BaseQuickAdapter names, and this screen should match so the code is readable and consistent.

In WebAdminFragment, the adapter's setOnItemChildClickListener gets an anonymous x2.a_2.f_2, and its callback a takes an x2.a_2 adapter. The body calls adapter.g0(position, R.id.ll_appinfo) and reads the IP and count TextViews from the item view it returns. The behaviour is fine. The trouble is that the types are opaque, while the surrounding fragments and activities are switching to com.chad.library.adapter.base.BaseQuickAdapter and its nested OnItemChildClickListener.

I'll import BaseQuickAdapter, declare the listener as BaseQuickAdapter.OnItemChildClickListener, and type the callback parameter as BaseQuickAdapter. The method name a and the call to g0 stay as they are. Renaming those could break the override or the lookup unless the library's declarations change too, so that needs a check. It also needs a look whether BaseQuickAdapter is the same type the x2.a_2 references point to. A compile, plus tapping a row and seeing the IP and count fields filled as before, covers it.